The search-field watcher in the bills detail screen refers to the screen's loading job through an opaque, unclear type, `v0_2`. This makes the cancel-previous-load logic hard to read and maintain. It should use the standard coroutine job type so the intent is obvious.

Right now `SwitchTextWatcher` reads `billsDetailActivity.loadJob` into a local typed as `v0_2`. When the keyword is non-empty, it shows the clear button, then cancels that job with `c(null)` if one exists. The comment above says this is so loadJob always refers to the latest keyword. The behaviour is fine, but the type name says nothing. A reader cannot tell this is a coroutine job being cancelled before a new search load starts.

I'll change the import and the local's declared type to `kotlinx.coroutines.Job`. The null check and the `c(null)` cancel call stay as they are. This only compiles if `loadJob` on the activity is typed as `Job` too, so the declaration on `BillsDetailActivity` has to change together with any other users of `v0_2`. Those still need a look. A quick check is that typing a keyword still cancels the previous load and never throws when `loadJob` is null.